The animation factory methods in our helper class ignore the easing configured on their inner animations. The publish scale animation is documented as bouncing via a BounceInterpolator on its child, but it plays with the set's default easing and never bounces. The non-stop and slide animations likewise lose whatever timing curve their child sets, so a spinner or sweep that should move evenly may ease in and out on every cycle. Each returned animation should play with the interpolator its inner animation was given, so it looks the way its documentation describes.

Every factory method I'm looking at builds an AnimationSet with the constructor argument true, wraps one child animation (a ScaleAnimation, RotateAnimation or TranslateAnimation) and returns the set. That argument is shareInterpolator. When it is true, the set pushes its own interpolator onto every child when it initializes, replacing whatever interpolator the child was given. So in getPublishScaleAnimation the BounceInterpolator that the doc comment promises on the child is overwritten, and the scale plays with the set's interpolator instead. The same override hits any interpolator set on the children in the rotate, translate and slide-in factories.

The cause is a single flag, and the fix is to construct these sets with false so each child keeps the interpolator it was configured with. I'm choosing this over moving each interpolator onto the set itself, because each set holds one child and the children are where the timing is described and tuned. Flipping the flag keeps the configuration next to the animation it belongs to and makes the doc comments true without reorganizing each method. Calling setInterpolator on the set as well would also work, but it duplicates the setting and is easy to let drift.

I'm applying this to all the set-building methods here: getPublishScaleAnimation, getRotateNonStopAnimation, getTranslateNonXStopAnimation, getTranslateNonStopAnimation, getHomeTranslateAnimation, both getTranslateAnimation overloads, getHorizontalTranslateAnimation and getRotateAnimation. Doing all of them keeps the helpers consistent, so whoever next adds an interpolator to one of these children doesn't hit the same silent override. Any other factory in the class that builds a set the same way probably deserves the same treatment, and I still need to look at those.

For children that set no interpolator, I expect no visible change. A plain Animation falls back to an accelerate-decelerate interpolator when none is set, and that is probably what the set would have shared anyway, so those sets should look the same. The fill, repeat count, repeat mode, duration and start offset settings on the children don't depend on this flag. The infinite repeats in the non-stop rotate and translate methods and the 800 ms reversing rotation in getRotateAnimation keep their timing, apart from whatever easing the child now actually uses.

The risk is at the call sites. With sharing off, a caller that calls setInterpolator on the returned AnimationSet no longer changes how the child moves, because the set stops handing its interpolator down. I need to search the callers of these methods for that pattern and move such calls to the child, or decide the caller was relying on the old behaviour. A screen whose look someone has got used to, such as a spinner that eased per turn, may also change visibly, which is intended but worth checking by eye.

A test should build each returned set, initialize it with some width and height, and check that the child's interpolator is the one the factory configured. For getPublishScaleAnimation that means a BounceInterpolator, not the set's default. A second check should confirm that getTransformation at a mid point of the publish animation gives the bounce curve's scale value rather than an eased one. Repeat count and mode on the non-stop children should be checked to be unchanged.